APIManager hard-codes unexplained literals: a raw 1800000L for the 30-minute session expiry and a bare 1 for the HTTP method of the Volley request. Readers have to decode them from comments. Sibling classes are getting the same cleanup. The code should use named constants so intent is clear, with no change in behavior.

Two checks in APIManager hold unnamed values. The session check compares lastApiTime + 1800000L against curTime and throws APIException with CODE_WRONG_SESSION, "expired session" when the sum is smaller. The network call builds a StringRequest with method 1, and only a comment says that means POST. Across the SDK we are replacing such literals with named ones: SDK levels become Build.VERSION_CODES, layout -1 becomes MATCH_PARENT, and the notification id becomes PushReceiver.NOTIFICATION_ID. This file should match.

For the method I'll use Volley's own Request.Method.POST rather than a local constant. It is the library's definition, so I need to import com.android.volley.Request, and the comment can go. For the timeout I'll use EXPIRE_RETAINED_TIME, which probably belongs in IPMSConsts since APIManager implements it. I still need to confirm it is a long equal to 30 minutes so the strict less-than still fires at the same moment. A test should show a call just past 30 minutes after the last one is rejected, a call within the window passes, and requests still go out as POST.